The notes list crashes when a note has a file, or a name and stid, but no duration. Binding that row throws instead of showing it. Such notes should still appear, with their title and icon and an empty date, so the list stays usable.

In the notes adapter's bind, a row gets the PDF treatment when `duration` is non-null, or `file_url` is non-null, or both `name` and `stid` are set. So a note can pass that check with `duration` null. The date line then calls `message.duration.substring(0, 10)` unconditionally, which throws a NullPointerException and takes the list down. I could tighten the entry condition to require `duration`, but that would hide notes that have a file or a name and stid. The wanted outcome is that such notes still show up. So I keep the condition and guard only the date: an empty string when `duration` is null, otherwise the first ten characters as before. I update the comment to say so.

A test should bind a note that has `file_url` and `name` but no `duration`. It should check that nothing throws, that `titleText` shows the name, and that `dateText` is empty. A second case should confirm that a note with a full-length duration still shows only its first ten characters.